Every catch block in this class hands its RuntimeException and a context string, such as "dj.A(" followed by the arguments, to a helper called ErrorReporter, then throws what comes back. The name suggests the helper reports errors somewhere. At these call sites it only wraps the exception with context for the caller to throw. That misleads anyone reading the catch blocks. The helper should get a name that says it wraps, used the same way everywhere. Behaviour and the context strings must stay exactly as they are.

Each method in ClanSettingsUpdater has the same shape. The body sits in a try block, and the catch for RuntimeException builds a StringBuffer context string. That string starts with a short tag like "dj.C(" or "dj.<init>(" and then lists the arguments, with object parameters shown as "{...}" or "null". The method then throws the result of ErrorReporter.wrap(e, context). The helper returns something throwable that the caller rethrows. It does not report anything at these call sites. Its name promises more than it does, and that is confusing in code that already has many unclear names.

The fix is a rename of the helper class to ErrorWrapper. The wrap method keeps its name and signature, so every call site changes only in the class name. I considered keeping the old class as a thin delegate or alias during the transition. But the helper is only used inside the project, and two names for one thing would keep the confusion alive. A clean rename everywhere is simpler, and the compiler will catch any call site I miss.

This touches far more than this file. Every class that throws through the helper needs the same one-word change. That includes RenderUtil2, SpritePlacer, HandleResource and InterfaceHandler, and probably many others. The helper class itself must be renamed, and its file with it. In the same pass I'm also giving Buffer3 a clearer name, WidgetDefaults, where InterfaceHandler uses it for cursorState and defaultIcon. Its constructor arguments stay as they are. Any other users of Buffer3 still need a look. The context strings must not change at all: the tags, argument order, separators and null markers all stay the same, so diagnostic output reads as before.

The main check is that the whole project compiles with no reference to ErrorReporter left anywhere. That includes reflective or string-based references, if any exist. A useful test forces a RuntimeException inside one of these methods, for example the ClanSettingsUpdater constructor with a reader that fails. It should confirm that the thrown exception carries the same context string as before, such as "dj.<init>({...})", and wraps the original cause the same way.